On the language picker, the first and third entries of the language list never appear as selectable rows. The adapter shows header rows at those positions, and they use up real languages. Every language in the list should get its own row, so users can choose any of them.

Right now LanguageFragment copies LanguageModel.languageModelList straight into adapter.languages. The adapter treats positions 0 and 2 as header rows, so whatever languages land at those indices become headers instead of pickable rows. I could rework the adapter's position mapping so headers no longer take list slots. That would touch view types, item counts and click indexing, and other screens may depend on that behaviour, which I'd need to check first. The smaller fix is to pad the list here. I put a blank LanguageModel("") at index 0 and another at index 2, with the first real language between them and the rest after.

This assumes the list has at least one entry. languages[0] would throw if it were empty, which I'd want to confirm can't happen. selectedCode matching should still work, because blank codes never equal a stored language. A test should check that every language code appears at a non-header position and that positions 0 and 2 hold blank entries.